The iManage export screen opens empty. The host activity is created with no layout, so there is nothing for the export's screens to appear in and no navigation graph to move between them. The activity still reads its JID and selected-message extras and sets up the action bar, but the user never sees the flow. It should open on the iManage sign-in screen, then go on to choosing a workspace, then to choosing a folder to export into. Up and back should work along that path, and the flow should survive the activity being recreated.

Today onCreate in IManageHostActivity makes sure the application is initialized, applies the theme, calls super.onCreate and then handles the JID and SELECTED_MSG_IDS extras for IManageSharedViewModel. The activity extends BaseNavActivity(0), and the 0 probably means no layout resource. Nothing ever puts a NavHostFragment on screen or gives it a graph. The existing code that builds an AppBarConfiguration and calls NavigationUI.setupActionBarWithNavController therefore has no real navigation to work with, and the three fragments are never reached.

I'll add a setUpNavigation step and call it right after super.onCreate, before the extras are read, so the host exists early. It sets a FragmentContainerView with id nav_host_fragment_container as the content view. It reuses a NavHostFragment the fragment manager has already restored, and otherwise creates one and commits it with commitNow as the primary navigation fragment, so the controller is ready at once. The new MPopHostActivity does the same thing, and I'd rather keep the two hosts alike than add layout XML for a single container.

For the graph I'll use the Kotlin createGraph DSL with resource ids rather than the string routes MPop uses. The graph id imanage_nav_graph, the destination ids and the two action ids are probably what the fragments already pass to navigate(). Declaring action_IManageAuthFragment_to_IManageWorkspacesFragment and action_IManageWorkspacesFragment_to_IManageFolderFragment keeps those calls working without touching the fragments. The start destination is IManageAuthFragment, and IManageFolderFragment is the end of the flow with no outgoing action. I still need to check that every one of these ids exists as a resource. If an XML nav graph defines them today, I need to decide whether it stays.

The main edge case is recreation. The restored NavHostFragment is found and reused rather than duplicated. Assigning the graph again should let NavController restore its saved back stack, but that needs confirming. A Robolectric test should pin down three things. A fresh launch shows IManageAuthFragment as the current destination. Following each action lands on the workspaces screen and then the folder screen. Recreating the activity keeps one host and the current destination.